The neather head's yaw wrapping only shifts the target yaw by one turn (360). When the target and the entity's current yaw are more than a full turn apart, the target stays out of range. The turn clamp then steers the long way round, or the head keeps spinning. The target should always end up within half a turn of the current yaw, whatever the gap.

At the moment NeatherHeadProcedure looks at the gap between nejirimuki and entity.m_146908_(). If the gap is at least 180 it subtracts 360 once, and if it is at most -180 it adds 360 once. A gap of about 540 becomes about 180 rather than coming back near zero. The yaw returned by m_146908_ is probably not held to a single turn, so gaps like that can happen. The step below turns any gap larger than 30 into a fixed step of 40, so a target that is still wrapped wrongly makes the head go the wrong way.

I will scale the correction by Math.floor of (gap + 180)/360 on the positive side, and by Math.floor of (180 − gap)/360 on the negative side. That removes the right number of whole turns in one step, with no loop. Inside the existing condition the count is always at least 1. A gap of exactly 180 gives a count of 1 and becomes −180. The EndHeadProcedure and OverHeadProcedure heads have the same block and need the same fix. A test should check that gaps of 170, 190, 540, −540 and 900 come back as 170, −170, −180, 180 and −180.